The onActivityResult handlers for the camera, crop and gallery image flows in the class-edit and coach-edit fragments declare Activity locals that are never used. One of them also shadows the mcontext field. They add warning noise and invite confusion. They should go, and behavior must stay the same.

In MTHistoryClassEditDetailsFragment's onActivityResult, case 2 declares a local Activity named mcontext cast from this.mcontext. That shadows the field. Case 4 declares mcontext4 the same way. MTClassCoachEditDetailsFragment does the same with activity, activity2 and activity3 in cases 2, 3 and 4. Nothing in the visible bodies of those cases reads these locals. They call BitmapUtils with mContext and call startActivityForResult, which is the fragment's own method. I should still check the unseen remainder of each case to confirm no reference exists. This matters most for the shadowed mcontext, because removing it makes any later mcontext in case 2 resolve to the field, which has a different static type.

Deleting the declarations is simpler than keeping them and using them. The casts also fail if the context is ever not an Activity, so removing them drops a possible ClassCastException without changing any intended behavior. A test should confirm that the camera and gallery results still route to crop (request 3) and that a successful crop still starts the avatar upload with RESULT_OK, and that a cancelled result does neither.